Several local names in the CBT activity say something other than what they hold, and that misleads anyone reading the question display and the question grid. The WebView that shows HTML questions has an unclear name, `whtmlWebView`. The list used to colour the grid buttons is called `questionIDs`, but its entries are answer statuses, not IDs. A comment had to warn readers about this. I want these names to match what they hold, so the code reads correctly without the warning. Behaviour must not change in any way: the same views are shown and hidden, and the same buttons turn green.

In `showQuestionText` the activity looks up the `question_webView` view into a local called `whtmlWebView`. For a TEXT question it hides that view. For the HTML branch it shows the view and loads the numbered question text with `loadDataWithBaseURL`. Otherwise it hides the view in favour of the MathView. The prefix on the name is unclear and adds nothing. Since the method already holds a `mathView` and a `textView` beside it, `webView` fits the pattern. In the grid-building code, `getQuestionStatuses()` is stored as `questionIDs` and looped over as `id`. The button turns green when `id != 0`. The comment above it says the entries are selected answers rather than IDs. That comment exists only because the name is wrong.

I rename the locals to `webView`, `questionStatuses` and `status`, and cut the comment down to the one fact that matters: a nonzero status marks the question as answered. I keep the names local. I do not rename `getQuestionStatuses()` or the layout IDs, because those names already fit, and changing resource IDs would reach into XML and other callers. The same kind of tidy-up goes with this in a few other classes. `child` becomes `parent` in the Wallet expandable toggle. `qSet2` becomes `questionsBySubject` in QuestionModeSelector. In StudyDatabase the delete parameter becomes `materialId` and `icon_code` becomes `parent_type`, and the comments that mention it are updated too.

Nothing about how the code runs should change. Every use of each renamed local must be updated together, or it will not compile. That includes every use of `webView` in all three branches, and both the loop variable and the `!= 0` check. The existing checks should be enough to confirm this: TEXT, HTML and math questions each still show the right view. The grid still marks answered questions green and leaves unanswered ones, with status 0, as they were.